The training plan fragment no longer builds against the updated shared recycler-load fragment base and its view model. The lifecycle hook it overrides, the call that hides the title bars, the header registration call, the adapter data field it reads and the view-model call that receives the toolbar height have all been renamed. The fragment should compile again and behave as before: hidden bars, the header with its cards, grouped plan cards with rounded corners and an "all training" button on each group's last card, and the toolbar height handed to the view model.

Right now the fragment overrides onCreateContent, reads "position" from its arguments (keeping 0 when there are none), hides the bars with setTitleBarVisibility(false, false) and builds the header. initHeader registers it with addHeaderView(mHeaderView, true). The item binding looks up the next card in dataList to decide corner radii and whether to show bt_all_training. setToolbarHeight forwards the height to viewModel.cacheHeight. The base class and view model now use other names, so each of these calls breaks. The sibling fragments, TrainingBankFragment, TrainingListPlanFragment and LearningStudentFragment, are moving to the same names.

I plan to match the new names and keep the logic unchanged. That means overriding initView and calling super.initView, calling setBarsEnabled(false, false), registering the header with setHeaderView(mHeaderView), reading mDatas in the adapter, and calling viewModel.loadPlans(height). Two of these need a look before I rely on them. The old header call took a boolean flag that setHeaderView lacks, so I have to confirm the single-header setter gives the same placement. The name loadPlans suggests it may also start a load, not just store the height, so I should check it doesn't fetch twice next to the base class's own loading.

Inside the adapter, the bounds check currentPosition < mDatas.size() still protects the lookup of the next card. The last card, at mDatas.size() - 1, still closes its group. A test should cover a list with two groups: the first card of each group gets the top radius, only each group's last card gets the 11dp bottom radius and the button, and the button opens the list for that card's planType. It should also check the header shows once, the bars stay hidden, and a missing arguments bundle leaves position at 0.